In the discount code adapter, the listener property names do not match what they trigger. itemClickListener currently fires the apply callback, removeListener fires the item tap, and applyListener fires the remove callback. Screens have to wire listeners crosswise to get the right behavior, which is confusing and error-prone. Each property should mean what its name says.

Today DiscountCodeAdapter exposes itemClickListener, removeListener and applyListener as views over onApplyClick, onItemClick and onRemoveClick, but each is mapped to the wrong backing field. A comment explains the crossed wiring. To compensate, this fragment assigns CodeClickListener to removeListener, DeleteCodeListener to applyListener and ApplyCodeListener to itemClickListener. Behavior works, but only by accident of two mistakes cancelling out.

I want to fix the mapping in the adapter itself, not add more comments or new names. Then itemClickListener maps to onItemClick, removeListener to onRemoveClick and applyListener to onApplyClick. Every caller has to flip in the same step. Otherwise taps would trigger delete or apply. That means this fragment, ListDiscountCodeFragment and MyDiscountCodeActivity, and probably any other setter users, which still need a look. Code that sets the @JvmField callbacks directly is unaffected. A test should check that tapping an item, remove and apply each invoke the matching listener on each screen.